The redeem wallet image URL from remote config is stored in the settings object through a property named for a user referral code. The name misleads anyone reading the code. The value should be stored and read under a name that says it is the redeem wallet image. Behaviour should stay the same.

In WelcomeAccountActivity, the remote config callback reads the "redeemWalletImage" key and passes it to setUserReferralCode on the settings object. MainActivity later reads it back with getUserReferralCode into redeemImage. The value is an image, not a referral code, so the field name is wrong. That invites someone to treat it as a referral code or to give it a second meaning. The same mislabelled call appears in several other screens that repeat this remote config block, including ItemDetailActivity, which uses a differently named config variable.

I am renaming the field, setter and getter in AppSettings to redeemWalletImage. This is a pure rename and not a new property alongside the old one, because keeping both names would leave the confusion in place. The field still starts as an empty string. The setter still stores whatever it is given, null included, so only the doc comment needs to change. Every caller has to move to the new name together, or the build breaks. A check should confirm that "redeemWalletImage" still ends up in MainActivity's redeemImage.